The shared-account invitation code doesn't line up with the invitation DAO. The repository calls DAO methods under names that don't say what they do; a call named insertAll with a type and a uuid list actually deletes stale rows. The invitation coroutines in the same package also reach the repository's collaborators under names it doesn't expose. I want this to build, and I want each storage call to say plainly whether it deletes or stores.

Right now the repository refreshes invitations in two steps. For the NotAccepted type it first calls sharedAccountInvitationDao.insertAll(type, uuids), then saveAll(entities). For an account it calls insertAllForAccount(accountNumber, list), then saveAll. The DAO contract is SharedAccountDao on top of InsertRetryStore. There the type-based step is deleteByTypeExcept, which removes every invitation of that type whose uuid is not in the list. Storing is the inherited insertAll(entities). insertAllForAccount takes an ArrayList<String> and only deletes. So I switch the calls to deleteByTypeExcept and insertAll, and wrap the account uuids in ArrayList(...). The sibling fetchInvitations and fetchConfirmations extensions and DeleteInvitationCoroutine get the same treatment. Those coroutines read invitationDao, service and tokenProvider off the repository. I add internal getters that forward to sharedAccountInvitationDao, sharedAccountService and tokenReceiver instead of renaming the constructor properties, because renaming would ripple through every other user of those fields.

The empty-body case matters. An empty uuid list passed to deleteByTypeExcept should clear every invitation of that type, and the notification call still runs with the empty list. A test should pin four things. After a fetch, only the fetched NotAccepted uuids remain. An empty response clears that type. Invitations of other types are untouched. The account refresh drops stale account rows and then stores the fetched ones.